A collage template that defines only private lines, with no "public_lines" entry at all, cannot be used today. When a cell's mask is built from a line order that names only private lines, the layout builder fails while building the layouts, so the template never shows in the collage view and cannot be saved. Such templates should load like any other. Each cell should get its bounding lines and display its photo, and the saved collage should contain that photo. Templates that have only public lines or a mix of both should behave as they do now.

When DefaultLayoutBuilder resolves a line-masked layout, it walks the names in the layout's line order and looks each one up by calling publicLines.indexOf first. If that misses, it tries privateLines.indexOf and clones the match. A name found in neither list is skipped, and a failed clone is only logged. The lookup assumes both lists exist. A template with only "private_lines" probably leaves publicLines null, so the first indexOf throws a NullPointerException before the private list is ever checked. By symmetry, a template with only public lines that names an unknown line could hit the same failure on privateLines.

I could make the parser always create empty lists. But the place that dereferences the lists is this lookup, and I'm not certain every caller that sets these fields goes through one parser path. So I'll add a null check on each list right in the condition. A missing list then behaves like an empty one: the name is skipped, or it falls through to the other list. The skip-and-log behaviour for unknown names and failed clones stays as it is.

While I'm in this builder, both places that parse the SVG mask pass context.getAssets().open(...) straight to db.parse and never close the stream. I'll open it in a try-with-resources block so the asset stream is released after parsing. That requires an InputStream import. The test should build a layout from inline JSON that has four private lines and a single cell with line_order "top,right,bottom,left". It then asserts that the LinePathImageLayout ends up with four lines, and that a pixel inside the cell of the rendered result is the photo's colour.